When two or more 5x3 widgets are on the home screen and refreshed in the same update, usually only the last one fills in with weather. The others stay blank or stale. The "no data" widget also shows a garbled day label. Every placed widget should show its own place's forecast, and the empty widget should show a readable date.

The 5x3 provider keeps a single loadTask field, and before it starts a LoadWeatherTask it calls cancel(true) on whatever task is already there. The comment says this stops an older result from overwriting a newer request. But each task carries its own appWidgetId, remoteView and address. When one update pass covers several widget ids, each new task cancels the one just started for the previous widget. That task never reaches onPostExecute, so its widget is never populated. Because the field cannot tell widgets apart, I am removing the cancel and letting each task finish. The transparent providers (4x3, 4x4, 5x1, 5x3, 5x4) use the same pattern and need the same fix.

In buildEmptyViews, the text passed to UtilsLib.getDateTime as a pattern is the output of DateHelper.formatDateInDefaultZone. That is an already formatted date, not a format pattern, so the label comes out wrong. Passing WeatherUtils.getDayPattern(context) after "EEE, " fixes it. A test should place widgets for two saved places, London and Paris, update them together, and check that each shows its own weather. It should also check the empty view's day text.